The TUICallback error handlers in AccountManager (in loginImAndNavigate, loginIm and logoutIm) use the parameter names `i` and `str`. These names say nothing about what the values are, so the code is hard to read and maintain. The parameters should get descriptive names that show they carry the IM error code and the error message. Behaviour must stay exactly the same.

Today each anonymous TUICallback in AccountManager overrides onError(int i, String str). The two login paths pass `str` to loginCallback.onFailure and then call activity.dismissLoading in a finally block. logoutIm ignores both values and calls AccountManager.logout with the given type. The names come from the callback signature but give no hint that `i` is the SDK's error code and `str` its message. A reader has to look up TUICallback to know what is being forwarded to the failure callback.

I am renaming the parameters to errorCode and errorMessage in all three overrides and updating the onFailure calls to pass errorMessage. Parameter names are local to each override, so callers and the interface contract are not affected. The try/finally structure, the null check on loginCallback and the logout call stay exactly as they are. I considered also logging errorCode, but that would change behaviour, so it belongs in a separate change. No new test is needed beyond confirming the module compiles and that login failures still report the message and dismiss loading.